When device binding fails early in BaseMineFragment's bindDevice, the loading indicator stays on screen after the error toast. This happens when the scanned QR data is missing, when its childId or gradeCode is null, or when user info is empty. Users are left staring at a spinner. Every early failure should dismiss the loading indicator along with showing its toast.

By the time bindDevice reaches these checks, a loading indicator is already showing. Three failure exits only toast, and two of them also log. The first is the outer run block for empty user info. The second is the inner run block reached when runCatching yields null, which happens when checkNotNull on qrBean throws. The third is the early return when qrBean.childId or gradeCode is null. None of them calls hideLoading, and the existing comment even states that the indicator stays visible. The success path and the request callback are probably where loading is dismissed today, so these exits simply never reach that.

I will call hideLoading in each of the three branches right after its toast. In the null-field case it must come before the return, because return leaves bindDevice entirely and would skip anything placed later. A single finally-style cleanup would be wrong here, since the successful request still needs the spinner until its callback runs. The comment also needs updating to say the indicator is hidden. A test should cover each of the three inputs and check both the toast and that the loading indicator is dismissed.